The PDF viewer screens and the manual subentry screens each extend a different toolbar-capable fragment base. Each base uses its own names for "does this screen have a toolbar", "build the content view" and "build the title". Several calls in the PDF viewer also go through unclear short names for loading the file, splitting the path and copying it for sharing. This makes the screens hard to read and to keep in step. All of these fragments should share one base with one set of hooks, and the calls should use readable names. Toolbar, title, PDF display and sharing must behave exactly as they do now.

Right now `PdfViewerFragment` extends `ToolbarFragment` and overrides `showsToolbar`, `onCreateContentView` and `createToolbar`. Its sibling screens spell the same three hooks differently. `OwnersManualSubentriesFragment` extends `SimpleFragment` with `shouldShowToolbar`. `SubentriesFragment` extends `GuideFragment` with `usesToolbar` and `onCreateToolbarDelegate`. Each one answers `true` for the toolbar, inflates its layout, and returns a `TitleViewModel`. The underlying need is the same everywhere: one toolbar-hosting base with hooks whose names say what they do.

I am moving all of them onto `app.guide.BaseFragment` and using `hasToolbar`, `createContentView` and `createTitleViewModel`. I could keep `ToolbarFragment` as a thin alias over the shared base. That would leave the other two hierarchies with their own spellings, though, and readers would still have to map three vocabularies. Since every override is marked `@Override`, renaming the hooks turns any fragment I miss into a compile error rather than a silently ignored method. The bodies stay as they are, except that `SubentriesFragment` now inflates `R.layout.fragment_subentry` instead of `R.layout.fragment_list`. The toolbar flag still returns `true`, and the title is still built from `requireContext()` and `toolbarTitle`.

In the same file I am replacing the unclear call names with readable ones where I know the intent. `binding.pdfView.u(pdfFile)` becomes `fromFile(pdfFile)`. The path split for the sharing copy becomes `StringsKt.split$default`, and the copy becomes `FilesKt.copyTo$default` with overwrite still `true`. The chained `.c(true).b(true).a(true)` calls keep their names for now. What each flag toggles still needs a look before I rename those. The sibling fragments get the same treatment for their Rx calls (`map`, `flatMap`, `subscribe`).

Other things have to change too. The companion factories `newInstanceForResId` and `newInstanceForPath` in `PdfViewerFragment`, and `newInstance` in `PrivacyPolicyPdfViewerFragment`, now return the shared base type. Any caller that stores the result as `ToolbarFragment` has to be checked. Whether `ToolbarFragment`, `SimpleFragment` and `GuideFragment` can then be deleted depends on remaining users elsewhere, probably in the hosting activities. The argument keys, such as "PdfViewFragment.pdfResId" and "PdfViewFragment.pdfPath", must not change, or fragments restored from saved state would lose their arguments.

There are edge cases worth keeping. When `Uri.parse(pdfPath).getPath()` is null, the file still falls back to "pdfPathError". A path ending in "/" probably gives an empty last segment from the split, so the sharing copy would get an empty name. The rename does not alter that, but it is worth noting.

A test should check several things. The factories put the resource id, path and title under the same keys. `hasToolbar` returns `true`. `createTitleViewModel` carries the passed title. Sharing copies the PDF into the sharing directory under its last path segment and overwrites an existing copy. A plain compile is the first check that every overridden hook name matches the shared base.